The bar indicator classes name plain method locals with an "m" prefix, such as mKeyTimes and mInterpolators. That prefix usually marks a member field, so a reader of the animation setup code is told that these per-bar lists are object state when they are only built and handed to AnimUtils.create inside the loop. I want the locals in WaveBarsIndicator and the related indicators renamed to plain names. Behaviour must not change, and the code should read consistently across the indicator family.

In WaveBarsIndicator's loop over the bars, each iteration builds a fresh list of four key times from weights[i] and threshold, a list of four values that moves from height to 0, holds at 0, then goes to -height, and a list of three interpolators (Sine, Pulse, Bounce). It passes them to AnimUtils.create with duration and 60, and the result goes into animators. The lists are locals scoped to one iteration, yet two are called mKeyTimes and mInterpolators while their sibling is plain values. That mix is the whole problem. The "m" suggests fields, and a reader might look for them elsewhere in the class or think they carry over between bars.

I'll rename them to keyTimes and interpolators so they match values. Turning them into real fields would be wrong because each bar needs its own lists. I'll make the same rename in BarsIndicator, MirroredBarsIndicator and RotatedBarsIndicator, and in RotatedBarsIndicator I'll also rename left1 to left. DoubleBarsIndicator builds two bars in one method, so there I'll give its lists and rects upper and lower prefixes instead of numbers. The rename must not touch the key-time arithmetic, the value lists, the interpolator order or the AnimUtils.create arguments. Nothing new needs a test. Existing rendering or animation checks, if any exist, should pass unchanged, and a compile confirms that no stale name remains.